In AdapterCategoryBindingImpl, the local that holds the category label's background drawable is called androidxDatabindingViewDataBindingUiBackgroundModel. The name points at an androidx UI background helper, yet the class uses the android.databinding adapters and the value is just the selected or unselected category drawable. Please give it a name that says what it holds, so the background logic is easier to follow and check. Behaviour must stay the same.

executeBindings declares a Drawable local, androidxDatabindingViewDataBindingUiBackgroundModel. When the model part of the dirty flags is set, it assigns that local with getDrawableFromResource on txtCatName. The resource is bg_category_selected when model.selected is true and bg_category otherwise, as the inline comment says. When dirtyFlags & 0x7L is non-zero, the local goes to ViewBindingAdapter.setBackground on txtCatName. The name is unclear. It mentions androidx and a "ui background" helper, but the class calls android.databinding.adapters and the value is just the result of the ternary. Anyone reading the background handling has to look past the name to see what it holds.

I'll rename the local to one that spells out the expression: the selection check and the two drawables, both read through txtCatName. The name is long, but it maps straight onto the comment above the assignment. The rename has to cover the declaration, the assignment and the setBackground call together, so the method still compiles and the default null still reaches setBackground when nothing assigns it. Everything else stays as it is: the 0x7L and 0x5L checks, the drawable resources and the text handling. Any test should confirm that txtCatName still gets bg_category_selected or bg_category depending on model.selected, and that the background is still only applied when the 0x7L mask matches. No other places can depend on the old name, since it is a local inside executeBindings.